When auto-upload is turned off while a photo is uploading, the worker should mark the photo INTERRUPTED and end quietly. If a second stop reaches the worker while it waits to write that status, the write fails and the photo is never marked. The status must be recorded however many stops arrive.

Today markInterrupted clears the thread's interrupt flag with Thread.interrupted() before calling database.runThrottled, so the throttle's sleep does not throw for the interrupt that cancelled the upload. It then sets the flag again afterwards. That only covers an interrupt that came before the call. Each stopUploader interrupts the worker, and status pushes probably bring more of them. So a new interrupt can land while the worker sleeps in the throttle or waits on the database. The sleep then throws InterruptedException, setItemStatus never runs, and the exception escapes the worker.

I'll wrap the throttled write in a loop. On InterruptedException I record wasInterrupted and try again, and I break once the write finishes. After the loop the flag is restored as before, so the worker still ends as interrupted. Clearing the flag a second time before the call would not help, because the interrupt arrives during the sleep. The test should hold the database until the worker is blocked in markInterrupted, then call stopUploader a second time. It should assert that the extra interrupt happened and that the item ends as INTERRUPTED. The shared helper needs a hook that runs before the lock is released.